The delayed Runnable that MediaLoadTask posts once the local albums or artists grid has its adapter uses a class name that says nothing about its job. Anyone reading the post-load path has to open the class to learn that it redraws a grid. I want it to have a descriptive name, with the same behaviour, so the load code reads clearly and stays easy to maintain.

MediaLoadTask sets up two grids. After it builds HomeAlbumAdapter for albumsFragment, or ArtistAdapter for fragment7, it sets the adapter on the RecyclerView and marks the fragment loaded. It then posts a d_2 through a new Handler with a 1000 ms delay, passing tag 15 for albums and 16 for artists. The class keeps the fragment and the tag, and its doc comment says it redraws the matching grid once the shared list has settled. The name d_2 is unclear and does not match that role.

I'll rename the class to GridRefreshRunnable in its own file and update the doc comment. The old comment opens with a note on how the class came to be grouped, which tells a reader nothing useful, so I'll drop it. The comment's line about tags 15 and 16 stays as it is. This is a pure rename. The fields, the constructor signature, the tags and the 1000 ms delay do not change, so the runtime behaviour does not change either. In MediaLoadTask I only need to fix the import and the two constructor calls. Other references to d_2 elsewhere in the project probably exist, so I'll search for every one before building. There is nothing new for a test to check, but a build and a quick load of both grids should confirm that each still refreshes after the delay.